The callbacks in ActionDispatcher are written against home-grown types and field names: MatchResultWrapper, RequestBuilder/HeaderValue, TextSpanStyle, Quad, TextWithSpans, ComposeContext, Tag.STARTED, Dispatcher.defaultDispatcher, and NotificationRecord's body/title/timestamp/priority. None of these line up with the Kotlin regex, Compose, coroutines and notification-record APIs the rest of the project is moving to, so these callbacks probably cannot be built or wired to the real objects they receive. I want every case to use the actual library types and the record's real fields, with each callback's output left unchanged.

ActionDispatcher is one Callback that switches on a kind and casts p0 to whatever that case expects. Several cases cast to names that are not the real types handed in. Cases 15 to 17 expect a MatchResultWrapper and read groups() or matchResult.group(). Case 20 builds a RequestBuilder with HeaderValue.DEFAULT. Case 26 restores TextSpanStyle values into a Quad. The default case returns a TextWithSpans. Case 10 reads from a ComposeContext and uses LocalContext as a field. Case 25 launches with Tag.STARTED and dispatches on Dispatcher.defaultDispatcher. Cases 13 and 23 read body, title, timestamp and priority from NotificationRecord. The other callbacks touched with this file are switching to kotlin.text.MatchResult, SemanticsPropertyReceiver and Dispatchers.getDefault(), so this file has to follow the same vocabulary.

The fix is to use the real types directly rather than add adapters around them. Adapters would be one more layer that the sibling callbacks are dropping. For regex matches I use MatchResult.getGroupValues() and getValue(). Case 16's number-word table is read as a plain Map. Case 20 gets a SemanticsPropertyReceiver and sets HeaderKeys.CONTENT, which is now SemanticsProperties.ProgressBarRangeInfo, to ProgressBarRangeInfo.Companion.getIndeterminate(). Case 26 produces a TextLinkStyles from four SpanStyle slots. The default case produces an AnnotatedString. I still need to check its argument order against the real constructor. Case 10 takes a CompositionLocalConsumerModifierNode and reads the context through getLocalContext(), because LocalContext is a Kotlin top-level property seen from Java. Case 25 uses CoroutineStart.UNDISPATCHED and Dispatchers.getDefault().

The record fields need the most care, because a wrong mapping still compiles but scrambles the output. Case 13's serialized line keeps its field order: the first slot, which was title, now comes from pinId. Then come the text with \u001e and \u001f turned into spaces, then scheduledAt as a string or "" when it is null, then "1"/"0" for persistent, then remaining where priority used to be. Everything is joined with \u001f. Case 23 reads scheduledAt for the optional " — when" part and text for the bullet body. I still need to check that NotificationRecord really exposes text, pinId, scheduledAt, remaining and persistent with these types, Long for scheduledAt in particular.

There are edge cases to keep. getGroupValues() returns an empty string for a group that did not take part in the match. Concatenating it in cases 15 and 17 therefore gives no text for that group, where a nullable lookup could have inserted "null". Case 16 still maps unknown words to "". Case 26 still treats FALSE or null as "no style" and needs at least four entries. Case 10 still returns null when no ThemeConfig is present. The default case still throws a NullPointerException on null text.

Other code has to agree with this. I still need to check that LocalReader.consume accepts a CompositionLocalConsumerModifierNode, and that the restore callback in case 26 really yields SpanStyle instances. ListFactory.listOf is what case 13 uses to build its list, and HeaderKeys has to expose CONTENT as the progress-bar key. The flow in case 25 also needs its launch and dispatcher.dispatch methods to take CoroutineStart and CoroutineDispatcher.

Tests should fix the exact strings. For case 13, a record with and without scheduledAt should produce the five \u001f-joined fields in order, with embedded separators in text replaced by spaces. For cases 15 and 17, known groups should give "1 " plus the two groups and "g1:g2". Case 16 should give "" for an unknown word. Case 23 should produce the bullet with and without the " — when" part while keeping the persistent suffix. Case 26 should turn FALSE and null slots into null styles inside TextLinkStyles.